Subscriptions here are scheduled with a bare static field, `a.b_3`, whose name says nothing about which scheduler it is. This one and the many sibling data-source call sites should state plainly that the work runs on RxJava's I/O scheduler. The threading should stay the same, and the code should be easier to read and maintain.

Right now `OobDocMapper` builds an `OobAuthSignTask` and wraps it in `h_2`. It then subscribes it on `a.b_3`, taken from the import `i.a.n.j.a`. Nothing in that name says what scheduler it is. The same opaque `i.a.n.j.a.b_3` turns up in many services, repositories and mappers. I'm treating it as the I/O scheduler, which fits network-backed tasks like these. Before swapping it, I still need to confirm that the field really is that instance, so threading behaviour doesn't change. Calling `Schedulers.io()` directly is the obvious replacement. It is public API and its intent is clear, and it beats adding another alias or keeping the odd field.

This is a sweep across every call site. For this file it means swapping the import for `io.reactivex.rxjava3.schedulers.Schedulers` and updating the one `M(...)` call. Files that use fully qualified names get the fully qualified form. The `requireNonNull` check and the task construction stay as they are. A test would check that the returned observable still does its work off the calling thread, on an RxJava I/O worker.